Page-info providers are handled inconsistently across views. Some setters and fields take `AppLogProvider`, others take `LogProvider`, and some take `PageInfoProvider`. All views should accept a single provider type, so callers can hand over one object without adapting it, and logging context flows uniformly.

Right now `BottomSelectEpisode` stores its provider as an `AppLogProvider` in the `logProvider` field and exposes `setLogProvider(AppLogProvider)`. Elsewhere, Kotlin code such as `FirstJumpListener` and the search view holder already works with `PageInfoProvider`. So a caller that holds a `PageInfoProvider` cannot pass it here without it also being an `AppLogProvider`. That split is the friction. I am standardising this class on `PageInfoProvider`: the import, the field type and the setter parameter change, and the field and setter names stay the same, so call sites keep compiling by name.

I am not adding an overload or an adapter. Keeping two provider types alive would preserve the inconsistency the whole migration is meant to remove. Whatever reads `logProvider` inside this class probably calls accessors that must exist on `PageInfoProvider`, and that still needs a look. Callers of `setLogProvider` have to pass a `PageInfoProvider` now, so those sites need checking too. A compile of the module is the main check. A simple test could confirm that the provider passed to `setLogProvider` is the one later used for reporting.